In the shop-window settings, a goods key's price is not shown in full inside its tile on a landscape tablet-sized screen. The cashier screen shows the whole price on the same kind of key. The settings preview should match it, so that the owner sees the full price (for example "￥3.50") on the key while arranging the shop window.

The shop-window settings test only drives categories: it adds, renames and deletes them, and it takes a screenshot. It never looks at how a goods key draws its price. It also runs at Robolectric's default screen size rather than the landscape tablet size the till actually runs at. As a result, a price that is clipped or scrolled out of its tile in the settings grid goes unnoticed, even though the cashier screen shows the whole price. The likely cause is the tile layout or text sizing behind tv_price in the settings goods grid, and I still need to look at that before settling on a fix.

To pin it down, I run the whole class at w1280dp-h800dp-land so the tiles get their real size. After the rename, I take the first child of the goods grid and read its tv_price. The test asserts that its text is exactly "￥3.50". It also asserts that the laid-out first line fits within the view: getLineLeft(0) is at or past getScrollX(), and getLineRight(0) minus getScrollX() is at most getWidth(). This catches both clipping and horizontal scrolling. Checking the text alone would not, because a TextView keeps its full text even when it draws only part of it. The screenshot taken just before stays useful for a visual check.